The shared UI and core APIs used by the card limits screen have renamed some of their parameters. This affects the validation style constructors, the resource reader's string lookup and the money formatting call. Code that still passes the old argument names no longer compiles, and the card limits validator is one of those places. It needs to build again against the current APIs. Every validation message and style must stay exactly as it is, including the same strings, the same amounts formatted without a currency, and the same priority between error, warning and info.

Today `CardLimitsValidator` builds every message through named arguments. `resourceReader.getString(id = ...)` sometimes takes extra positional format arguments after the id. Amounts go through `Money(...).format(withSymbol = false)`. The first non-null result is turned into `ValidationStyle.Error`, `Warning` or `Info` with `message = ...`, or cleared when no check fires. The logic is fine. The problem is only that those parameter names no longer exist on the shared types, so each named call site fails to resolve.

The new names are `text` on the three `ValidationStyle` variants, `resId` on `getString`, and `withCurrency` on `format`. The same sweep reaches other callers too. The card limits view model now passes `text`/`isEnabled` to `ActionButtonViewState` and `text`/`actionText`/`action` to the save events. It also calls `validate(cardLimits = ...)`, so the validator's `validate` parameter probably has to be named `cardLimits` as well, and I still need to check that signature. A field option mapper and the picker mappers change in the same pass. My part here is just to align this file.

I could drop the argument names and pass everything positionally, which would compile no matter what the parameters are called. I'd rather keep the named form. These calls nest `getString` inside `getString` with `when` and `if` expressions as the id. The label at each call site makes it obvious which argument is the resource and which are format arguments. I also don't want to keep the old names alive as aliases in the shared code, because that would defeat the point of the rename.

One detail matters with `getString`. Some calls mix a named first argument with trailing positional varargs, for example the max limit error, the min limit error with its two nested templates and a formatted amount, and the month residual with `DateTime.now().getLocativus()`. That stays legal only because `resId` keeps its first position, so the positional arguments that follow still line up. I'll keep that order exactly. The `takeIf` guards, and the lazy `Error { }` / `Warning { }` / `Info { }` lambdas that avoid reading strings unless that result wins, are untouched. So are the `else -> null` branches. The comments describing them stay valid.

What I still have to confirm is that `withCurrency = false` means what `withSymbol = false` meant, namely that the amount is printed without its currency marker. If it only suppressed a code while still adding a symbol, the max limit, min limit and residual texts would change. The `* 100` scaling to minor units stays the same.

A test should pin the observable output. An amount above the maximum should give an Error style whose text is the `card_limits_max_limit_error` string with the max amount formatted without currency. An all-operations day limit below the sum of the other limits should give the Warning. A day limit at or above a positive spent amount should give an Info with the residual. A valid row with nothing to report should leave the style cleared. The min limit case should show that both nested templates and the formatted spent amount reach the outer string in the right order.